When I switch the collage layout after adding stickers or text, the stickers vanish from the editor. They should stay on top of the new collage in the same positions. Otherwise any layout change quietly throws away decorations the user already placed.

Two methods rebuild the collage. The one near the imagePaths logging loop rebuilds it, and so does the one that calls addImageFrames(collageContainer) and then collageMainLayout.addView(collageContainer). Going by the comment I'm adding, the old collage comes down with the stickers still attached, and they are kept in stickerViews. Neither rebuild path puts them back, so after a layout switch the list still holds them but nothing on screen shows them. My fix is a small helper that adds every view in stickerViews to collageMainLayout. I call it at the end of both rebuild paths, after the new container is already in place. That order puts the stickers above the frames in z-order.

I want one helper called from both places so the two paths can't drift apart. Before relying on this, I still need to check that each sticker has already been detached from its old parent. If not, addView will throw. The existing test adds two stickers, one of them text. I'll extend it to open the layout picker, choose the second row, and assert that the sticker count is still 2.